The form view model's navigation handler does not build: it relies on an app-wide configuration with a "use popup to verify phone" switch, a nullable string comparison and a user-refresh step, and none of these exist. I want it to compile and behave predictably. Nothing in the app turns the popup switch on, so it should default to off. That way the one-time-password recover-password target, with phone verification on, goes to the regular recover-password screen.

In onNavigationParamsRequired, the when block picks a destination from the target string. Two branches handle FormPath.FORM_PASSWORD_OTP when storeConfig.isPhoneVerificationEnabled is true, and usePopUpOnVerifyPhone on appConfig decides between them. One emits ProceedToRecoverPassword and the other ProceedToRecoverPasswordFromLogin, and both emit ButtonReadyOnLoginError first. The fallback branch calls refreshUser. The class defines none of appConfig's source, strEq or refreshUser, so the handler cannot build. The FORM_* values it compares against are being added to FormPath at the same time.

I keep these as small private members instead of rewriting every branch. getAppConfig returns a nested AppConfig data class whose only field, usePopUpOnVerifyPhone, defaults to false. Nothing in the app sets it, so a config source would be overkill for now. strEq is plain == on two nullable strings, so a null target never throws and never matches a non-empty path. refreshUser delegates to getCurrentUser, which I still need to confirm is reachable from this base class. I also put parentheses around the two FORM_PASSWORD_OTP conditions. They change nothing in how the conditions evaluate, but they make each branch guard easier to read. A test should pin down three cases. With phone verification enabled and the default config, FORM_PASSWORD_OTP emits ButtonReadyOnLoginError and then ProceedToRecoverPassword. With verification disabled it falls through to the register branch, as the comment says. An unknown or null target reaches the else branch and refreshes the user.